Doc comments across the project, including the ones on the details screen's bottom bar content, carry shouting "GUESS" markers. These read like unfinished notes. They should instead say plainly what each piece does and what the description is based on, in one consistent tone.

BottomBarContent's class comment says its behaviour is "a guess by what it is handed": the state, the event handler and the threshold flag. The comment on the bar's actions carries "GUESS" and says the bar's composable was not found. The code under these comments behaves as described, so only the wording is off. The capitals make each comment look like an open question rather than documentation. The same pattern shows up across many other files, such as HomeState, FavoritesScreen, the landscape tile interfaces and Colors. I am doing the whole sweep together so the project reads uniformly.

I keep each comment's content as it is and replace the hedge, in most places with where the description comes from: "read from what it is handed", "written from its parts", "written from its callers", "paired by name", and in some by dropping it outright. That keeps readers aware of the basis without overstating certainty, which is better than deleting the hedge outright. Nothing executable changes, so there is no behaviour to test. Compiling is enough, and a search for leftover "GUESS" markers would confirm the sweep is complete.